The home web screen and the general web screen decide special behaviour by comparing the loaded page address against full H5 addresses typed inline in several places. These decide which pages ask for location permission, which page hides the header, which page shows the add-car button, and which page gets its own login request code. The same address is repeated in more than one spot. Tests that want to open these exact pages would have to copy the strings again. I want one shared, named source for these page addresses, used by the screens and the tests alike, without any change in behaviour.

Right now HomeWeActivity compares locUrl against literal full addresses for driver recruitment, mobile tire repair, maintenance service, vehicle towing, car-shop hailing and car-type hailing. The recruitment address appears twice: once in getRequestCode, which picks DRIVER_RECRUITMENT_LOGIN, and once in the when block that hides mHeader. WebViewActivity does the same for the personal map-fill page in needLocationPermission and the personal detail page in onResume. Because equality is exact, one typo in any copy silently turns off a behaviour, and nothing ties the copies together. The new home tests need to open these pages by address and check the permission, header and login-code outcomes, so they need the same values the screens compare against.

I'll reference constants on a shared H5Route object in com.yh.td.route, beside H5HomeAction and JSAction, which already sit there. I prefer that to a companion object on each activity because the tests and both activities can import it directly. I'm keeping exact string equality and not switching to prefix or fragment matching, since that would change which pages match. The maintenance constant's name, MAINTENANCE_SERIVCE, is spelled oddly; it just has to match its declaration. The tire-repair-add address opened from the right header button stays a literal for now, because nothing compares against it.

The values must be byte-for-byte the strings they replace. The home pages use one host and the personal pages another, so each constant needs the right host. needLocationPermission should still return true for the same four pages, and getRequestCode should still return -1 for everything except recruitment. Tests should open each listed address and check that the location prompt appears only for those four, that recruitment hides the header and uses the recruitment login code, and that tire repair shows the add-car button. Other callers that open these pages by literal string probably exist and are worth a look, so that they can move to the shared constants too.